The chart helpers file stops compiling after related changes elsewhere in the project. The string helper it imports is no longer found under its old name, and the first line of the built chart data no longer exposes the point styling properties. I want it building again, with charts looking the same as before.

Right now the file imports getString from app.view and calls it by that name. The helper is probably now published as getAppString, likely to avoid a clash with Android's own getString. Aliasing the import back to getString keeps every call site in the file as it is. Renaming each call would touch many lines with no change in behaviour.

In buildLineChartData, data.lines.first() is used to set pointRadius, pointStrokeWidth and pointColor. Those properties now seem to live on ChartLine rather than on the element type that lines returns, so I cast the first line to ChartLine. That cast throws if the first line is ever of another type, and first() still throws on an empty list, as it does today. I still need to check that whatever builds the lines really creates ChartLine instances. A test should build chart data and confirm the point radius, stroke width and colour land on the first line.